The helper classes behind the landscape frame grid have names that say nothing about where they belong. StickerClickHandler, AdUnlockClickListener and FrameAdCountdownTimer read as if they served stickers or some generic frame screen. The sibling grids (inner background, inner frame, land background) have the same problem with names like ActivityRef, BgItemListener and RewardUnlockClickListener. Someone reading LandFrameAdapter cannot tell which screen these helpers serve without tracing the casts. I want each grid's click, unlock and ad-timer helpers named after their screen, with no change in behaviour, so the adapters read clearly and are easy to tell apart.

LandFrameAdapter keeps a listener typed as OnStickerClickListener. Its onClick casts that listener to StickerClickHandler to reach the activity. A locked item is one whose id % 5 == 0 and is not yet in SharedState.favoriteIds. For those, it opens a dialog whose yes button gets an AdUnlockClickListener. Other taps may get the loading dialog, which a FrameAdCountdownTimer dismisses after its 700 ms run. landframeActivity installs a StickerClickHandler as the listener. None of these names points back to the landscape frame screen, and the other adapters repeat the same pattern under their own vague names. That is why I want a consistent Land/Inner + Frame/Background prefix scheme.

For this adapter I rename the three helpers to LandFrameClickListener, LandFrameUnlockClickListener and LandFrameAdTimer. Their fields, constructors and logic stay the same. I update the cast, the two constructions and the comments that name these types, including the class Javadoc and the listener field's note about the ClassCastException. I leave the OnStickerClickListener interface name alone here, because other code implements it and renaming it would widen the change for little gain. landframeActivity must construct the new listener type. The same scheme applies to InnerBackgroundAdapter, InnerFrameAdapter and LandBackgroundAdapter and their helper classes, and any remaining references elsewhere still need a search.

This is a pure rename, so behaviour must not move. The lock rule, the id passed to the unlock listener, the timer's 700 ms duration and the dismissal in onFinish all stay the same. The main risk is a reference I miss, which would show up as a compile error rather than wrong behaviour. The one runtime trap is the cast: if the activity still installed an old type, onClick would throw. A check that a click on a locked and an unlocked item still opens the right dialog covers it.